The red-lottery account section has no way to list a user's coupons (红包). Users should be able to see their usable, used and expired coupons, and choose one that a plan's price allows. The app needs a way to fetch coupons by state from the hongcai backend.

The red-lottery ApiService declares form-encoded POST calls for the account: yuanbao balance and detail, recharge tiers, and orders. It has nothing for coupons. The coupon screens need one, both the fragment that lists my coupons by type and the chooser in CouponNewActivity, which sends token, type and price. So I'll declare getCouponList against the hongcai coupons endpoint, taking an @FieldMap like its siblings and returning Call<CouponBean>. I'll document the type codes as 0 usable, 1 used, 2 expired, and update the interface comment to mention 红包.

One call with a type field fits better than a separate endpoint for each state. It matches how the other methods pass parameters through a map. The used and expired pages can then just override the type. Tests should pin down that each tab shows the count the server returns for its type, and that the chooser only lets a coupon be selected when the price reaches its limit.